The confirmation screen's binding class registers its views by id using hard-coded integer resource ids. These numbers only match the app's current resource table. As soon as resources are added, removed or renumbered, the binding silently looks up the wrong views or none at all, and the screen breaks at inflation time.

The wanted outcome is that every view id in this binding, and in the sibling bindings that use the same pattern, follows the project's resources. The binding should then stay correct after resource changes without anyone editing the numbers by hand.

In its static block, the binding class fills sViewsWithIds, a map from raw integer view ids to slot indices 1 through 22. Slot 0 is probably the root, the LinearLayout kept in mboundView0. Each integer is a resource id frozen at one point in time. Nothing in the class ties, say, 2131362509 to the toolbar include. If aapt assigns new ids, the map keeps pointing at stale values and the lookup of every named view can fail or land on the wrong view.

The fix is to reference each id symbolically through the project's generated R class and import it at the top of the file. This depends on where each literal resolves now. I need to match every number to its current name, for example includeToolBar, textView1 through textView6, textView14, textView17 through textView21, view9, btnInputEmailAgain, clBottom and btnNextStep. Several of the same literals recur in the sibling bindings: the toolbar include, imageView2, view9 and the textView17 to textView21 run. Resolving them consistently across all those files is a useful cross-check that each mapping is right.

I considered leaving the numbers and adding comments, or regenerating the class wholesale, and rejected both. Comments don't stop drift. Regenerating would change far more than the id table. Symbolic references work here because the map is filled at runtime with put calls, which accept non-constant values. That would still hold if R fields became non-final, say in a library module. It would not hold for a switch on ids, and that still needs a look elsewhere in the project. The slot indices, their order and the count of 22 entries must stay exactly as they are, because the constructor reads the bindings array by position.

The same treatment applies to the other binding implementations that use this pattern, each with its own import. A test should inflate this layout through the binding and assert two things: every id-bound field is non-null, and it has the expected view type, especially btnNextStep, btnInputEmailAgain and the toolbar include. It should also check that each field's id equals the R.id value it is supposed to carry. That way a renumbered resource is caught instead of mapping silently to the wrong view.